Two explanatory comments in the other-docs upload fragment's document-list response handling are wrapped unevenly, which makes them awkward to read and to keep within the project's line-length limit. Rewrap them so they read cleanly, with no change in wording or behaviour.

In onResponse, when the total is above zero, the code loads the records into documentItems and walks them, and it advances lastShownSection as it goes. Two comments explain that flow. One says that a null or empty list leaves lastShownSection alone and that the floor at the end of onResponse keeps it at 3. The other says that after the loop lastShownSection equals the number of records read, including those with empty titles. Both are wrapped so that one line runs long against the indentation. The text itself is accurate, so I only move line breaks and leave the words as they are.

This is a comment-only edit. The null and size check, the loop, the i increment and the lastShownSection assignment all stay exactly as they are. No other file depends on comment layout, so nothing else needs to change. There is no behaviour to pin with a test. A build confirming nothing else moved is enough.